Our fragments set up Hilt and view binding in several different ways. Some extend various base classes directly, and some declare the binding inflater as a property typed with a non-null ViewGroup. I want every fragment on one Hilt-generated base with one nullable-parent inflater contract, so that they all compile and inject consistently.

UserFragment already extends Hilt_UserFragment, but its annotation is a bare @AndroidEntryPoint. Its getBindingInflater returns a function that takes a non-null ViewGroup. Other fragments mix BaseFragment, BaseJetPackFragment, BaseBindingFragment and BaseFragmentWithoutViewModel, and most of them override a bindingInflater property instead. The inflater signature is probably the base class's abstract contract. A container can be null at inflation, which is why FragmentUserBinding::inflate wants ViewGroup?. The non-null form disagrees with that contract.

I'll use the Hilt Gradle plugin-free form @AndroidEntryPoint(BaseFragment::class). Generic binding types pass through the Hilt_ class cleanly that way, and the generated name stays explicit. I'll import BaseFragment in each file and make the parameter ViewGroup? in the getBindingInflater override. The same has to happen in every sibling fragment. TheoryFragment's when blocks also need an else branch. The test I want is that each fragment builds, gets its injected view models, and inflates without a crash when the container is null.